When I edit a reminder's time and save it, the device alarm keeps the old time until I go back to the reminder list and it reloads. The list under the edit screen should pick up the saved reminder and set its alarms straight away.

Today HomeActivity.showFragment replaces the container's content even when it adds a back-stack entry. So while the reminder edit screen is open, the list beneath it probably has no live view and cannot react to the save. Alarms only get rescheduled once the user navigates back. I'd rather change navigation so a back-stack push adds the new fragment on top and the screen under it keeps its view. The list can then refresh and reset the edited reminder's alarms the moment the save lands. Patching the edit screen to schedule alarms itself would duplicate what the list already does.

With both views alive, activity-level findViewById can return a view from the hidden screen with the same id. Other tests therefore need to look inside HomeMenu.shown(home).requireView(). In RemindersTest, right after the "Reminder saved" toast and before going back, I'll check that alarms() contains one whose trigger time formats as 07:30. That matches the stored hour of 7. SimpleDateFormat uses the default time zone, which should be the same local time the alarm was scheduled in.